Several public helpers in SdkUtils carry a stray "2" suffix: getRealScreenHeight2, getAllCountries2, getCleanPhoneNo2, isAppRunningFullScreen2 and createNotificationChannel2. Nothing in the class explains the suffix, and their own log lines already use the plain names. Callers, including the phone-number tests and the update-notification receiver, have to use these odd names. Please expose the helpers as getRealScreenHeight, getAllCountries, getCleanPhoneNo, isAppRunningFullScreen and createNotificationChannel, with unchanged behaviour, so the API reads cleanly and matches what the logs report.

The five SdkUtils helpers with a "2" suffix are ordinary public static methods. getRealScreenHeight2 reads heightPixels from the activity's display metrics and adjusts it for certain Samsung and Xiaomi models. getAllCountries2 builds or returns the cached country list. getCleanPhoneNo2 normalises a phone number and appends the SIM country's dial code when there is no international prefix. isAppRunningFullScreen2 compares a view's on-screen bottom with the real screen height. createNotificationChannel2 registers a channel on API 26 and above. Why the suffix is there is unclear. No unsuffixed sibling sits next to any of them in this class, and the debug strings inside them already say "getRealScreenHeight()", "getCleanPhoneNo()" and "isAppRunningFullScreen()". Anyone grepping logcat for those names and then searching the source for them ends up at the wrong identifier.

The fix is a straight rename of all five, keeping the signatures and bodies as they are. I could keep the suffixed names as thin deprecated wrappers that delegate to the new ones, which is the usual way to spare outside consumers. Inside the project, though, there is no second implementation to choose between, and extra aliases would keep the confusing names alive indefinitely. I'll rename outright and update every caller. Before I do, I still need to check whether the library is consumed outside this project. If it is, a short-lived deprecated alias is worth reconsidering.

Within SdkUtils, several call sites have to follow the rename. The country lookup that matches the SIM or locale country code iterates getAllCountries2. getCountryZipCode calls it twice: once for the first match pass and again for the second pass, which keeps the last match. getPhoneNumberParts starts from getCleanPhoneNo2. isAppRunningFullScreen2 and the method after it, which returns 0 when not fullscreen and otherwise computes the gap below the bottom view, both call getRealScreenHeight2. All of these move to the new names. Outside the class, PhoneNumbersTest loops over getAllCountries2 to assert every Country is valid, and UpdateNotificationReceiver calls createNotificationChannel2 with the opt-in strings and its CHANNEL_ID. Both need updating, and I should search the rest of the project for any other references.

I also need to rule out collisions. If any unsuffixed method with the same parameter list already exists anywhere in SdkUtils, the rename would fail to compile or silently change which method is picked, so I'll search the whole class first. Anything that names these methods as strings also needs a look, such as reflection or shrinker keep rules. A rename compiles cleanly and still breaks those at runtime.

Behaviour must not move. The cachedCountries handling in getAllCountries, the API-level guard and IMPORTANCE_DEFAULT in createNotificationChannel, and the device-specific height logic all stay exactly as they are. The change is purely in naming, so I'm deliberately leaving any other cleanup of these bodies for separate work.

For tests, the existing PhoneNumbersTest checks are the main guard. The Denmark lookup expects code "dk", dial code "45" and name "Denmark". Every entry from getAllCountries must report isValid, and the EEA checks on "+4512345678" must hold. Under the new name these should pass unchanged, which confirms the list and the phone cleaning behave identically. It would also help to assert that getPhoneNumberParts still splits a known number the same way, since it now routes through getCleanPhoneNo. A compile of the receiver confirms createNotificationChannel resolves.